The older 益农信息社 list screen stops working properly once Android recreates it, for example after rotation or a configuration change. The list still loads, but tapping the type toggle in the title bar no longer switches the list to the other type. Users should be able to switch type after recreation exactly as they can on a fresh screen.

On a freshly built YinongInfoListActivity, tapping title_right_rb reloads yinong_info_rv with the other type's rows. After a recreate, the new instance shows its first page, but the toggle appears to do nothing. The likely cause is state that outlives the activity, such as a static field, a one-time initialisation guard, or a callback captured by the first instance. Any of these would leave the click or the load result tied to the destroyed instance rather than the new one. I still need to check exactly where that reference lives. The fix should bind the toggle handling and the data callback to whichever instance is current. Recreating the listener on each instance is better than patching around the stale one, because that keeps a fresh screen and a recreated screen on the same path. The search screen has a similar recreate concern, so I'll probably need to look at its listeners too. Other shared list code may use the same pattern and needs a check as well.

The test should build the activity through an ActivityController and call setup and then recreate. It should take the new instance from controller.get() and wait until the adapter's getInnerItemCount is 20. Then it should click title_right_rb and wait for the count to become 13. Waiting for the initial 20 first matters. It proves the recreated instance loaded data before the click, so a failure points at the toggle and not at the initial load.